The Robolectric test classes each reach into the app's dependency graph by casting the application to CoreApp to get the DataManager. One class even names that accessor differently. Many tests also tap a view they hold directly, such as a dialog button, a RecyclerView row or a delete button, with a two-step performClick-then-settle. EditFormsTest keeps its own private helper for exactly that. The tests should share one way to reach the DataManager and one way to tap an arbitrary view and get back the settled screen. That keeps them shorter, consistent, and less likely to forget the settle step.

Right now RegistrationFormTest and SignInTest each declare a private dataManager getter that casts RuntimeEnvironment.getApplication() to CoreApp and reads applicationComponent.dataManager. EditFormsTest does the same under the name stored. The shared helper file already has click(id), which finds a view on the current screen, performs a click and returns Host.settle(). That only works for views found by id, though. Anything reached another way is clicked by hand and then settled on a separate line: a TimePickerDialog or AlertDialog positive button, a RecyclerView child, or a btnDelete inside a row. EditFormsTest wraps this in a private tap that throws away the returned activity. In SignInTest and DashboardTest the result of Host.settle() is checked with is, so the screen it returns matters.

I want a top-level tap(view: View): Activity in the helper file that clicks and returns Host.settle(). click(id) then becomes tap(view(id)), so the two cannot drift apart. I could have made click overloaded on View instead. But click reads as "the thing with this id", and a separate name makes it clear the caller already holds the view. Next to it goes a top-level dataManager property with the same CoreApp cast, read on every access rather than cached. That matters because each Robolectric test gets a fresh application.

Every call site moves over. RegistrationFormTest and SignInTest drop their private getters and the imports of CoreApp and RuntimeEnvironment, and import dataManager and tap instead. In EditFormsTest, stored becomes dataManager and the private tap is deleted, or it would shadow the shared one. The manual click-and-settle pairs collapse into tap(...). Where the settled screen was asserted, the assertion wraps the tap directly. Every caller already settled right after clicking, so nothing should change in behaviour.

Nothing here is new behaviour in production code. The existing tests are the check: they should still pass, and the sign-in logout case and the dashboard WebView cases should still see the right activity returned by tap.